The drawable wrapper in the news widget package refers to its annotations and to the Glide drawable type under short, unclear names that do not match the public APIs of the support annotations or Glide. It should build against those real library APIs so that rich-text image loading can hand it Glide drawables, including animated GIFs, and have them draw and animate in the text view.

Right now `GifDrawableWrapper` holds its `wrapped` field as `com.bumptech.glide.load.resource.b.b_2`. `setAlpha` carries `@t(a = 0, b = 255)`, and `setColorFilter` carries `@aa`. None of these match the published names. The support library's range annotation is `IntRange`, with `from`/`to` attributes rather than `a`/`b`, and the nullable marker is `Nullable`. Glide 3's drawable base type is `com.bumptech.glide.load.resource.drawable.GlideDrawable`, and the image loader's target hands over exactly that type in `onResourceReady`. So I need to rename the imports, the annotation attributes, and the field and `setWrapped` parameter types.

I could loosen the field to a plain `Drawable`. I'd rather keep `GlideDrawable`, because that is what callers pass and it keeps Glide's animation API close at hand. The forwarding bodies stay as they are, including the null checks on `wrapped` in `setAlpha` and `setColorFilter`. The same renaming is needed in other classes, such as `SearchActivity` and `RedPacketDialog`. I'll probably sweep the rest of the package too.

Tests should check three things:
- The module compiles.
- Calling `setAlpha` or `setColorFilter` before `setWrapped` does not throw.
- A GIF set through `setWrapped` keeps invalidating its host through the callback chain.